ShareOverlayActivity registers its camera result through an opaque contract, `new H_2(5)`, whose meaning is unclear from the code. The camera capture should be registered with the standard AndroidX take-picture contract. That makes the photo flow readable and keeps it consistent with the other activities being moved to public result contracts.

Right now the ShareOverlayActivity constructor registers two launchers with the same ShareOverlayResultCallback class. The int argument picks which result it handles: 0 for the camera and 1 for the crop. The camera one passes `new H_2(5)` as its contract, and nothing in the code says what that selector means. I can only infer it is picture-taking from the field name `cameraLauncher`. The other activities in this sweep swap their `H_2(4)` uses for `ActivityResultContracts.StartActivityForResult`. Here the intent is to capture a photo, so I'm using `ActivityResultContracts.TakePicture` and importing `ActivityResultContracts`.

TakePicture takes a Uri and returns a Boolean. So I still need to check two things: that callback index 0 treats its result as a success flag, and that the code calling `cameraLauncher` passes a Uri, probably one from FileProvider. Any call to the obscure `a(...)` method should become `launch(...)`.

I'm leaving `cropLauncher` and its `H_2(1)` contract alone, because I don't know which standard contract matches it. Registration stays in the constructor, as AndroidX requires. A test should check two cases: a successful capture reaches callback 0 with true and the photo at the given Uri, and a cancelled capture delivers false without a crash.